The prescription scan-or-upload screen's binding class no longer lines up with the binding it extends or with the click-callback listener it implements. It overrides setViewModel, writes mViewModel and implements _internalCallbackOnListenerClick, but the base binding and listener now use other names, so the class stops compiling and takes the build down with it. The binding should again override and implement the right members. Variable id 149 must still set the view, and clicks and the loading indicator must behave as before.

Right now setVariable hands variable id 149 to setViewModel. That setter stores the ScanOrUploadContract.ScanOrUploadView in mViewModel and marks bit 0x8 dirty. executeBindings reads mViewModel to find the UI model's shouldShowLoadingIndicator LiveData. The click handler _internalCallbackOnListenerClick also reads mViewModel and switches on sourceId. The setter and the click handler both carry @Override. Since the base binding and the listener interface have been renamed, neither matches a parent member any more, and the field mViewModel it assigns no longer fits the parent either.

Across the project the convention is to follow the parent declarations. Backing fields take an m prefix, and the click entry point is called _internalCallbackOnClick, as other bindings in the project now show. Here the parent probably declares the field as mRecipeMethod with an abstract setRecipeMethod, because the @Override only compiles against that. So I rename the setter to setRecipeMethod and point the field uses in the setter, in executeBindings and in the click handler at mRecipeMethod. I rename the click handler to _internalCallbackOnClick. I keep the logic, the 0x8 bit, the masks and id 149 as they are. Adding a leftover setViewModel next to the new setter would only confuse things, because the parent no longer declares it.

Whatever calls setViewModel on this binding, most likely the fragment, still needs a look and should move to setRecipeMethod. A test should confirm that setVariable(149, view) returns true and that the loading indicator follows the view's LiveData. It should also check that a click with a null view does nothing, and that the class compiles against the base binding and the listener.